When `downloadingContentLoder` is off, a tapped link opens in an external viewer, but the WebView loads the same URL too, so the page loads twice. Separately, the one-minute timeout that closes the screen if nothing loaded can fire even after a page has loaded: any navigation that starts and has not finished when the timer fires makes the activity close. Links should open only externally, and the timeout should close the screen only if no page ever finished loading.

Right now, when `downloadingContentLoder` is false, `shouldOverrideUrlLoading` swaps in a plain `WebViewClient`, starts an `ACTION_VIEW` intent and then returns false. Returning false tells the WebView to go ahead and load the URL as well, so the link opens twice. I'll return true in that branch so only the external viewer handles it. The other branch still returns false and keeps loading in the WebView. The timeout has a related flaw. On the first page start I post a 60000 ms delayed check on `isUrlLode`. That flag is cleared in every `onPageStarted` and set in `onPageFinished`. So if the first page finishes and then a redirect or a later navigation starts, the flag is false again when the timer fires, and the activity finishes even though content is showing.

I'll add a `pageLoaded` field inside the anonymous client. It is set in `onPageFinished` and never reset, and the timer checks it instead of `isUrlLode`. I'm not making `isUrlLode` sticky, because the error path reads it to tell whether a page has finished since the latest start, so it keeps its per-start meaning. I'll update the comments to match. One thing I still need to check is whether swapping the client to a plain `WebViewClient` leaves the timer reading a `pageLoaded` that is stale but harmless. Tests should cover three things: tapping a link with the flag off opens exactly one external intent and does not load the URL in the WebView; the activity stays open when a page finished and a later navigation is still pending at 60 s; and the activity still closes when no page ever finishes.